Screens reach the main activity and its top bar title in two ways at once: some call getMainActivity() and some read mainActivity, and the title is touched both as a property and through getTitle/setTitle. Make every screen use one consistent form so the fragments read alike.

Today this QR code fragment uses getMainActivity()!! for the activity and topBar.title for the title. In onStart it copies the top bar title into its own title when that is empty, and otherwise pushes its stored title back. When a scanned code matches an item, it opens FragmentContentDetail through addFragment. Other fragments already use mainActivity!!. TopBar carries a title property with @JvmName("title") accessors next to the getTitle and setTitle it implements for TopBarInterface. That leaves two paths to the same text.

I plan to drop the duplicate title property from TopBar and keep the interface methods. That means every caller has to switch to getTitle() and setTitle(), and this file also moves from getMainActivity()!! to mainActivity!!. The empty-title check, the !! throw when no activity is attached, and the item lookup by qrCode all stay as they are. No behaviour should change, so a compile that succeeds is the main check. A useful test would confirm that the title is restored on a second onStart.